When a coroutine that is calling the referral remote data source is cancelled, the data source swallows the cancellation and returns it as an ordinary failure result. The cancellation should propagate instead, so structured concurrency works and callers don't get spurious error results for cancelled work.

In DefaultReferralRemoteDataSource, the request helper ends with a catch chain. NetworkClientException is passed through as ApiResult.Failure, and then a catch-all on Throwable wraps everything else into the library's exception type. Because CancellationException is a Throwable, a cancelled scope (screen closed, flow collector gone) falls into that catch-all. The coroutine then keeps running and emits or returns a Failure as if the network had broken. That breaks cooperative cancellation and can surface bogus errors to the UI.

The fix is to rethrow cancellations. Narrowing the catch-all would mean listing exception types by hand, and checking the type inside the Throwable branch is less clear. So I add a dedicated catch for CancellationException, placed before the Throwable clause and after the NetworkClientException one, that rethrows it. I import it from kotlin.coroutines.cancellation so the code stays multiplatform-friendly. A test should cancel a collecting job mid-request and check that no Failure is emitted and the job ends as cancelled. It should also confirm that other throwables are still wrapped.